Opening the dubbing example screen works once, but after a rotation the restored page no longer shows its own voice type's list (for example the 小云 entry is gone). Main-screen tabs also behave as if only one main screen can exist at a time, so tests must clear shared state first. Each recreated or second screen should rebuild its own pages and show the right voices.

Today the test for DubbingExampleActivity calls Screen.freeMainTabs() before building MainActivity. That helper exists because the main tabs' fragments probably live in shared constants, so a later MainActivity can only add them once the earlier one is gone. The example pages seem to have a related flaw: their voice type is probably handed to the fragment in a way that does not survive the system rebuilding it, so after a configuration change the page comes back without knowing which list to load.

I want each activity to create its own fragments and each page to carry its voice type in what the framework restores, rather than keeping the workaround in the tests. So this test drops freeMainTabs, keeps the ActivityController, waits for the 小云 entry, calls recreate(), and waits for the same text on the new instance before checking the three tabs and the "男声" label. The other tests that called freeMainTabs need the same cleanup, and a second MainActivity should get a distinct "f0" fragment.